The test for a signed-in start only checks that a fresh refreshAll succeeds when called afterwards. It never checks that the splash actually warmed the caches before it opened the tabs. The test should prove that the warm-up really happened before the hand-off.

Right now signedInGoesToTabs signs in, checks that Start.reached lands on TabsActivity, and then calls Start.splash.repository.refreshAll() itself, asserting true. That only shows a refresh can succeed once the test triggers one. If the splash skipped its own warm-up, the test would still pass. To observe the warm-up, I have the user's objectId from SignIn.as and seed one job through Backend before starting. After the tabs are reached, I add a second job on the server and ask getJobs(false) for the list. Passing false probably means reading from the cache without refetching, which I should confirm in the repository.

If the splash warmed the cache, the list holds exactly one job, because the later job is not cached yet. If it did not warm the cache, the count differs. I'm counting on getJobs(false) not fetching when the cache is empty, and I still need to check that. With the refreshAll assertion gone, the assertTrue import is unused and I drop it.